The patrol service types (live, snapshot, template, plan, todo) and the activity request codes are written as bare numbers like 1–5, 100 and 101 across several screens and presenters. Nothing ties the number used in one place to the number used in another, so a mismatch would fail silently. Every place that uses them should share one named definition, with no change in behaviour.

In PatrolStaffListActivity, `service` selects the title (only the value 2 swaps in str_choose_notifier) and picks a single permission code for the staff request in a switch over 1 to 5, with anything else giving an empty list. The callers pass raw numbers: the snapshot presenter passes 2, the live patrol presenter 1, and the evaluate result presenter 3. PatrolManagerActivity builds its grid items with the same numbers and switches on them again, and a comment there already warns that they must match. PatrolShopListActivity uses 1 and 3 for serviceType, along with request code 100. Because none of these values are named, the only link between caller and callee is convention.

I will use shared named ints in a Constants class. These are TYPE_LIVE, TYPE_SNAPSHOT, TYPE_TEMPLATE, TYPE_PLAN and TYPE_TODO, plus REQUEST_PATROL and REQUEST_CHOOSE_STAFF for the request codes. I am keeping plain int constants rather than an enum because `case` labels and AndroidAnnotations' @OnActivityResult both need compile-time constants, and the intent extras and the PatrolManagerItem type are ints. The values have to stay exactly as they are, otherwise permission lookup and result routing break. Other files that hard-code these numbers probably need the same treatment. A test should check that each service still maps to the same permission code, and that the default case still returns an empty list.